The factory that builds the device managers no longer matches the manager classes it creates. Several managers have renamed their backing field, some now take their business object through a setter instead of a public field, and the device detail manager and its API class now live in a different package under a different name. Because of this, the factory does not compile. Every factory method should again return a manager that already has its backing business or API object attached, so that callers never receive a manager without one.

Right now each factory method in DeviceBusinessDataManager creates a manager implementation, assigns a `business` field directly, and returns it. The comment on the common-manager method sets the rule: the business object is in place before the manager goes back to the caller. The manager classes have since moved away from a single public `business` field, so those assignments no longer resolve. DeviceCommonManagerImpl, DeviceDetailManagerImpl and DeviceInfoManagerImpl probably expose an `api` field now. AccessoryManagerImpl uses `mBusiness`. DeviceEvaluationManagerImpl, DeviceGroupManagerImpl and ZalriVexManagerImpl take their object through `setEvaluationBusiness`, `setGroupBusiness` and `setBusiness`. The detail classes also moved: `detail.DeviceDetailBusiness` and `detail.DeviceDetailManagerImpl` become `device.detail.api.DeviceDetailApi` and `device.detail.api.DeviceDetailManagerImpl`. So the imports have to change as well as the wiring.

I could hide the differences by adding a common `business` accessor back into every manager. I would rather match each class as it is now. The setters were probably added on purpose to encapsulate those managers, and going back to public fields would undo that. I keep the create, attach, return shape in each method so the guarantee in that comment still holds. I do not change what gets constructed, apart from the detail manager, which now builds a DeviceDetailApi in place of a DeviceDetailBusiness. The factory methods not touched here seem to compile already, but I should confirm that when I build.

There are two easy mistakes here. The first is a factory method that calls a setter name the class does not have, or writes a field whose type no longer fits what is being assigned. The compiler catches both. The second is worse because it compiles: in classes where both a field and a setter exist, I could write to a field the manager no longer reads. Before relying on them, I need to check in the manager classes that `api`, `mBusiness` and the three setters are the members the managers actually use. I also need to look for any other code that still imports `detail.DeviceDetailBusiness` or the old DeviceDetailManagerImpl path, since those need the same update.

For tests, each `get…Manager` method should return a non-null manager whose backing object is non-null and of the expected type. The detail manager in particular should hold a DeviceDetailApi. A second useful test calls one real operation on each returned manager to prove the object the factory attached is the one the manager uses. That would catch a setter that stores its value in the wrong place.